In the chooser dialog's gallery flow, the storage permission results are held in variables called permissionCheck1 and permissionCheck2. The names say nothing about which permission each one holds, so a reader has to look back at the checkSelfPermission call to know what the condition is testing. I want these locals renamed so each one plainly says which permission it holds. Behaviour must not change at all: same checks, same request code, same gallery call.

In the gallery button's click handler, the dialog checks READ_EXTERNAL_STORAGE into permissionCheck1 and WRITE_EXTERNAL_STORAGE into permissionCheck2. Only when both are PERMISSION_DENIED does it call requestPermissions with READ_EXTERNAL_STORAGE and request code 98. Otherwise it calls holderGalleryButtonAction directly. Case 98 in the permission result handler then re-checks READ_EXTERNAL_STORAGE into another permissionCheck1 and opens the gallery if it is granted. The numbered names make the AND condition hard to read at a glance, and the second permissionCheck1 in the result handler only matches the first by accident of numbering. I'll rename them readPermission and writePermission in the click handler, and readPermission in the case 98 block, since that local also holds the read check.

This is a rename only, limited to locals in two separate scopes, so nothing outside those blocks depends on the names. I'm deliberately not touching the logic. That includes the fact that only the read permission is requested, and the existing comment about code 98 stays accurate. Changing any of that would be a behavioural change and belongs elsewhere. A test doesn't really add anything here. A quick manual check that the gallery still opens with permission granted, and that the request dialog still appears when both permissions are denied, confirms nothing shifted.